When a review session is started from the older review page, the learning screen ignores the words picked there. It reads only the newer review page's static selection, so it starts with nothing and fails on the first word. Words chosen on either review page should be reviewed in one shuffled session.

In the REVIEW branch of the launch-type switch, LearningActivity copies ReviewFragment.wordInfoList into its local list and then clears that static list. It shuffles the list and takes list[DEFAULT_INDEX] as the current word. The older review page, ReviewFragmentNew, keeps its picked words in its own static allWords. Nothing reads allWords here, so a launch from that page finds the list empty and list[0] throws. I want to fill the list from both static lists, each copied and then cleared, before the shuffle. Clearing both keeps the existing rule that a later review launch starts empty, and leftovers from one page cannot leak into the other page's next session.

The simpler option would be to have the older page write into ReviewFragment.wordInfoList. I'd rather not tie the two pages to one static list, because each manages its own selection, and the dialog's older-form path already works through ReviewFragmentNew's selectionMap. The shuffle still covers the combined list. If neither page queued words, list[0] still throws, so I make no claim about that case. How the older page fills allWords from selectionMap before launching still needs a look. A test should launch from each page and check that the chosen words appear exactly once and that both static lists end up empty.